Activity request and result codes are written as bare numbers such as 10000, 10100, 10200, 11000 and 12000, and they are repeated across fragments and activities. A caller and a callee can drift out of sync without anyone noticing. The codes should be defined once, under readable names, so every screen refers to the same values.

In SquarePageFragment, the DynamicVideoActivity launch passes a literal 10000, and onActivityResult checks requestCode == 10000 && resultCode == 10200 before pushing data into mMainViewModel.videoPageResult. The same numbers appear in UserCouponActivity, UserCardsActivity, RechargeDialogFragmentNew and PushWebActivity. PushWebActivity also uses 11000 and 12000 for the photo and video picker results. The numbers carry meaning: 10000 is the ordinary request, 10100 asks the caller to refresh, and 10200 returns a bean. That meaning lives only in comments. I am putting them in one shared ActivityCodes holder in the common module, with names like REQUEST_CODE_NORMAL, RESPONSE_CODE_REFRESH, RESPONSE_CODE_BEAN, REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO.

Per-class private constants would not help, because callers and callees in different modules have to agree on the values. The constants must keep the exact numbers, since this is a pure rename and behaviour must not change. Any remaining literals elsewhere still need a look. Existing quirks stay as they are, such as UserCouponActivity's later setResult replacing the bean result. The existing comments still quote the raw numbers, which is fine while the values are the same. A test should confirm each constant's value and that SquarePageFragment still forwards data only for that request and result pair.